The sleep dialog binding names its bindable variable fields differently from the other binding classes. Those use an m prefix behind a getter, as the login binding now does too. Implementations that assign the m-prefixed field will not compile against this class, and getViewModel and getSleepOption would not see what they set. Align the fields with that convention so setters and getters agree again.

DialogSleepBinding declares two public @Bindable fields, viewModel and sleepOption. getViewModel and getSleepOption return those fields directly, and the Javadoc says the abstract setters must write them for the getters to see new values. Every other binding I'm touching (ActivityLoginBinding, ActivityBleDeviceBinding, ActivityForgetPwdBinding, ActivityChangePwdBinding) names these fields mViewModel, mNavigator and so on. An implementation written to that convention therefore writes a field this class doesn't have. A field with the same bare name as the Kotlin property from getViewModel also probably makes binding.viewModel confusing in Kotlin scope functions.

I'll rename the fields to mViewModel and mSleepOption, point the getters at them, and update the Javadoc so it names the field an implementation must assign. I'm keeping them public rather than protected like the newer bindings, because direct readers may still exist. The subclasses implementing setViewModel and setSleepOption, and any direct field accesses, still need a look and must switch to the new names. A test should set each variable, including null for sleepOption, and check that the getter returns the same value.